A floating chat-head icon launches its action whenever the touch lasts under 200 ms, even if the finger moved during that time. A quick flick that drags the icon to a new spot then also opens it. A fast drag should only move the icon, and a real tap should still launch it.

Right now the ACTION_UP branch in the chat-head touch listener decides tap versus drag on time alone. If currentTime minus lastPressTime is under 200 ms, mHasDragged is set to false. The onClick listener then checks mHasDragged and goes ahead with the launch. Distance is never looked at, so a quick swipe that really repositions the window counts as a tap. I'll add a movement test next to the time test. I'll take the straight-line distance between the raw up coordinates and initialTouchX/initialTouchY and require it to be below the system touch slop from ViewConfiguration. A hard-coded pixel count would behave differently across screen densities, which is why I'm not using one. Raw coordinates fit here because the window itself moves during the drag, so view-relative coordinates would mislead.

A long press still counts as a drag even without movement, so that rule stays as it is. I'll update the comments in ACTION_UP and onClick to say a drag also suppresses the launch. Tests should pin three cases. A short press with no movement launches. A short press that moves past the slop does not launch. A press of 200 ms or more does not launch.